Several problems show up on the course detail screen. If a course outline contains a chapter without sub-chapters, the chapters after it are lost. With auto-play turned off, the video does not resume at the saved position, the total duration stays blank and the progress clock never moves once playback starts. The progress timers keep running after switching videos and after leaving the screen. The full-screen action also fails to turn the screen to landscape. Chapters should all list correctly, resume and progress should work with or without auto-play, and timers should stop when no longer needed.

The outline parser builds each chapter's children with new JSONArray over the "sunOutline" value, and falls back to an empty string when that key is null. An empty string is not valid JSON, so the constructor throws. That probably drops every chapter after the first one that has no children. The fallback should be "[]", which gives an empty array: the chapter is still added and the loop moves on. A test should feed an outline with a childless chapter in the middle and check that the chapters on both sides of it survive.

In the playback setup, only the else branch seeks to playTime, fills in mDurationTime and starts the per-second Timer that sends message 1 to mHandler. The other branch, which sets the play button to video_btn_down and is probably the no-auto-play case, does none of these. So with auto-play off there is no resume seek, no total time and no progress updates. I will keep only the hide-controls posting inside the else branch and move the seek, the duration text and the timer after the if/else so they run in both cases.

The Timer is also a local variable that is never cancelled. Every prepared video that takes the else branch leaves another "Timer-" thread running, and those threads keep posting to the handler after the activity is gone. I will make it a field, cancel any existing one before creating a new one, and cancel it in onDestroy next to the handler cleanup. A simple null check is enough, because cancelling twice is harmless. Tests should check two things. First, no new timer threads remain after the activities that played several videos are destroyed. Second, with auto-play disabled, the video is prepared at the saved position and not playing, the total time is shown, and after pressing play the current-time text reaches the resume point.

Finally, the branch that hides llDetail and shows mTopView calls closeWindow(). For a full-screen switch it should ask for landscape orientation instead, so I will call setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE there. The rest of the orientation handling still needs a look to confirm that the return path fits with this.